The forum posts presenter and its sibling presenters no longer line up with the shared presentation and networking layer. The presenter contract has a new name. The service's list call for forum posts has a misspelled, inconsistent name ("Paste"). The result callbacks must now be overridden with an untyped call parameter. This presenter should follow the updated contracts, and what the view receives should stay exactly as it is.

Right now ForumPostsPresenter implements Presenter<ForumPostsView> and requests posts through app.getService().forumPasteList(params). Its ResultCallback overrides take a fully parameterised Call<ResultBase<PageInfoBase<ForumPostsInfo>>>. On success it hands resultBase.obj.result to showForumPosts. On failure it hands resultBase.msg to showErrorMessage. Both paths are guarded by the null check on view. The shared layer is being reshaped across every presenter: the interface becomes ViewPresenter, and service methods get verb-first names, so the forum list becomes listForumPosts. ResultCallback probably now declares onSuccess and onFailure with a raw Call, which means the generic overrides would no longer override anything. I could leave a deprecated alias for the old interface or keep the old service method name, but every other presenter is moving at once, so this class simply follows the same renames.

The callback bodies stay as they are. Only the posts list reaches the view, failures still pass the message, and a late reply after detach is still dropped by the view null check. ForumPostsView and the request parameters also need no change. A test should confirm that a successful reply delivers obj.result to showForumPosts, and that a failure delivers msg to showErrorMessage.